In Helper, the API-level check and the usage-event filter use bare numbers: 21, and an event type of 1 that only a comment explains. A reader has to memorise what these mean. The code should state its intent directly and match the same cleanup in the other classes.

Right now Helper checks SDK_NUMBER >= 21 before it queries UsageStatsManager. It then walks the usage events, taking only those whose type equals 1 and whose timestamp is newer than lastTime, and puts each new package at the front of pkgNameTemp. A comment is the only thing that says 1 means a move to the foreground. The framework already has names for both values: Build.VERSION_CODES.LOLLIPOP for 21 and UsageEvents.Event.MOVE_TO_FOREGROUND for the event type. I'll use those and drop the part of the comment that only explained the 1, keeping the note about ordering.

Both constants are compile-time values equal to the literals, so behaviour should not change. The gate still opens at API 21 and the same events pass the filter. I need to confirm that Build and UsageEvents are imported in Helper. The same swap goes into GestureDetector (including N for 24), AppNew and Tutorial, so every version check reads the same way. A test should pin that the foreground-package list is unchanged, newest first.